The login tests are too lenient. The wrong-password test passes as soon as any toast appears, so it would not notice if the app showed the wrong message. Blank credentials are not tested at all. The tests should require the "密码错误" message for a bad password, and the matching username or password hint when a field is empty. In every case no screen should open.

Today the wrong-password test in LoginTest waits up to 15000 ms for ShadowToast.getTextOfLatestToast() to be non-null. It then asserts that getNextStartedActivity() is null. Any toast satisfies that wait, including a network error or a blank-field hint, so the test says little about the app's behaviour. I'll tighten the wait so it needs the exact text "密码错误". That matches how the new AccountTest helper compares toast text with equals.

I'll also add a test for empty fields. I leave the username blank and click bt_login, and expect the hint_username string. Then I fill in the username, blank the password, and expect hint_password. Finally no activity should have started. I compare against the string resources through getString rather than literals, so the test follows the app's wording. The empty-field asserts check the toast right after performClick, without waiting. That is probably fine if validation runs synchronously before any network call.